The accessibility helper calls in `o` have opaque names (`k0`, `T`, `D`), so nobody can tell from the TV QR code sheet or the consent screens what is checked or spoken. These calls should read clearly as "is a screen reader on" and "announce this text", so the accessibility logic can be reviewed and maintained.

Right now `TvQrCodeFragment` gates its QR accessibility setup on `o.k0(context)`. When that passes, it points the close button's down focus at `qrLayout`, makes the layout focusable, and calls `o.T` with the title plus the banner aria label. The names say nothing. The nearby comment even has to describe the check as "o.k0 passes", and other screens carry the same kind of comment. From how they are used, `k0` probably answers whether a screen reader is active, `T` speaks a string, and `D` returns some manager-like object that callers test against null. I'll rename them `isScreenReaderOn`, `announce` and `screenReaderManager`, and I won't wrap them in a new facade, so every call site keeps its exact behavior.

This is a rename with no change in behavior, so every caller has to move together: the vendor filter, the consent and vendor checkbox delegates, the preference center, `AccessibilityDispatcher`, and probably more. I'll update the comments that name the old identifiers too. One in the dispatcher still says `o.k0`, and that needs a second look. The `BannerUiProperty` cast and its ClassCastException risk stay as they are. A test should pin that with a screen reader on, the QR layout is focusable and gets announced, and with it off, neither happens.